When the drama main screen's view is recreated, for example after navigating away and coming back, the tab strip shows every category title twice. Each title should appear exactly once no matter how many times the view is rebuilt, so the tabs line up with the pager.

In the view setup of DramaMainFragment, loadState is set back to -1 just before addTabs() is called, with a comment saying this lets addTabs run again for each new view. addTabs() returns early only when loadState is 0, so the reset makes it iterate titles and append them on every view creation. The binding is probably a lazy property that outlives the view, so the recreated view still has the old tab strip with its titles, and the second pass duplicates them.

The fix is to drop the reset and rely on the existing loadState == 0 guard so titles are added once per fragment instance. I'll update the comment in addTabs() to explain that the lazy binding and its strip are reused. I should not clear and re-add the tabs, because that fights the reused state. I still need to check that the pager adapter and tab mediator behave correctly with the reused strip. A test should recreate the view and assert that the tab count equals titles.size.